The history screen still declares its menu hooks and null checks through opaque identifiers: `J.A_2`, methods named `i` and `M`, a call to `u` on the activity, and `d1.i_2` helpers. Nobody can tell what these do without digging, and the other screens are being moved to the standard AndroidX menu-provider API and the Kotlin intrinsics names. HistoryFragment should match them. It should read as an ordinary menu provider with recognisable null-check calls. Its behaviour must not change: the same menu inflation and clear-history handling, the same parameter checks, and the same uninitialised-adapter failure.

Right now HistoryFragment implements `HistoryListener` and an interface called `J.A_2`. It overrides `i(Menu, MenuInflater)` and `M(MenuItem)`. `i` clears the menu and inflates 2131623941. `M` returns false unless the item id is 2131296596. In `onViewCreated` it registers itself through `requireActivity().u(this, getViewLifecycleOwner(), Lifecycle.State.RESUMED)`. Null checks go through `d1.i_2.e` on parameters and `d1.i_2.d` on the `requireContext()` result. `getAdapter` calls `d1.i_2.n("adapter")` when the field is unset.

Those signatures line up with AndroidX's `MenuProvider`: `onCreateMenu`, `onMenuItemSelected`, and `addMenuProvider` with a lifecycle owner and state. The helpers line up with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`. HelpFragment and ResultsFragment are moving to the same names, so I want this class to read the same way.

I could add a thin wrapper around `J.A_2` that forwards to readable names. That would leave two parallel menu interfaces and keep the unclear type in the signature. Implementing `MenuProvider` directly is simpler, and `addMenuProvider` with `getViewLifecycleOwner()` and `RESUMED` keeps the menu tied to the view lifecycle exactly as before. I'll import `androidx.core.view.MenuProvider` and `kotlin.jvm.internal.Intrinsics`. The `@Override` annotations stay in place, so the compiler will confirm the method names match the interface. `onQuerySelected` and `setAdapter` only change their check calls. The literal resource ids stay as they are.

There are a few edge cases to preserve. `onCreateMenu` must still call `menu.clear()` before inflating, so only this screen's items remain. `onMenuItemSelected` must still return false for any id other than 2131296596, so other handlers get the selection. `getAdapter` has an unreachable `return null` after the throw; I'll keep it, since javac needs a return path. The message strings passed to the checks ("inflater", "view", "<set-?>", "menuInflater", "query", "requireContext(...)") stay identical, so any failures look the same.

Beyond this file, I still need to confirm that nothing else references `J.A_2` or calls `i`/`M` on this fragment directly. The activity's menu host also needs to expose `addMenuProvider` rather than only `u`. ResultsFragment, HelpFragment and SpeechHelper are getting the same treatment, and once the last users are gone the old `d1.i_2` and `J.A_2` references should disappear from the build.

For tests, the main behaviour to cover is the menu. After the view is created and resumed, the history menu should be inflated into a cleared menu. Selecting the clear item should return true and run the clear path. Selecting any other item should return false. The provider should be removed once the view lifecycle drops below RESUMED. A unit test should also check that `getAdapter()` throws with "adapter" when called before `onCreateView`. And a test should pass a null query to `onQuerySelected` and expect a failure that names "query".